The XMPP test helper Peer, which logs a second user into the project's test server to chat, create rooms and clean rosters, can only be used from inside its own package. Activity-level tests and the app-start runner live in another package and need such a peer, for example to act on rooms or read its connection. Make the helper usable from those tests.

Peer is a public final class, but its useful members are package-private: the static login and clearRoster, chatWith, createRoom, close, and the connection field. Only tests in the same package can use it. Now I want MainScreenTest, which lives in the activity test package, to drive a second XMPP user against the own-room flow. That flow is also behind the RoomsTabFragment fix, which compares the joined participant to the full user@domain. The new StartApp runner in that package refers to Peer too, probably for its PORT; that constant still needs a check that it is visible from there.

I could move the helper, or copy it into the activity package, but a copy would drift. The simplest fix is to make public exactly what outside callers need: login, clearRoster, chatWith, createRoom, close and the connection. connection stays final, so callers can reach its roster or chat manager but cannot swap it. Other members stay as they are unless a caller needs them. No behaviour changes here. The real check is that the activity tests compile and that MainScreenTest closes every peer it logs in, so later tests do not meet stale sessions or rosters.